The crypto quote block's tests check that price, change and turnover move with the stub server's trade pushes, but nothing checks the day's volume field. Issue 49 item 2 expects volume to follow the trades as well, and that needs test coverage.

The test for issue 49 item 2 reads price, change (field r) and turnover from the quote page after pushes and asserts that turnover is non-empty once leading zeros and dots are trimmed. It never looks at the volume field (CryptoR.id.c). The stub CdsServer builds each trade size as step times 1 to 7, which is a tiny lot. After a few trades the displayed volume probably rounds to zero, so a volume assertion would be meaningless or would fail even if the UI wired it correctly.

I scale the stub's trade size by 1000 so each trade is 1,000 to 7,000 steps and visibly moves the day's volume. I also update its doc comment. Turnover grows with size too, and that only strengthens the existing turnover check. In the test I read CryptoR.id.c and assert that it is non-empty after trimming '0' and '.', the same way as turnover. That pins down that volume is populated from pushes and is not left at zero.